ItemCreditCardConfirmLayout still gets its resources through the separate id, layout and styleable holder classes under im.app.core.common.res. The rest of the credit-card and account screens are moving to the single generated R class of the app's core module. This view should use that same R class for its styleable attributes, its layout and its view ids. Until it does, it stays tied to the old holders.

Right now the view reads the ItemNormalView styleable and its text_left attribute through the imported styleable class. It inflates item_ll_credit_card_confirm through layout and finds tv_left and tv_right through id. All three come from im.app.core.common.res. Neighbouring files such as PayByCreditCardUnderVerifyActivity and RecoverPasswordWithFacebook are dropping their own holder classes in favour of me.elrania.app.im.core.R. So this class should switch too, or it stays coupled to classes that are on their way out. Whether those holders can be deleted once every user has moved still needs a look.

I'll replace the three imports with one import of R and qualify each reference as R.styleable, R.layout or R.id. I'll keep the resource names as they are. A static import could keep the short names, but the sibling files use R.-qualified references, so I'll match them. Behaviour should stay the same: the typed array is still recycled before inflation. The field names and the fallback when text_left is empty also stay as they are. A test should inflate the view with and without text_left. It should check that tv_left shows the attribute value when one is given and the layout's own text otherwise.